When the login notice is shown, the notice log sent to the server carries the current session's id where the user's id should go. Server-side notice statistics therefore can't be tied to the player who saw the notice. This needs fixing so each notice view is logged against the logged-in user, or 0 when there is no session.

While in this class, the local names should also be tidied. Names like `obj1`, `d1`, `barNotice`, a counter called `key`, and an always-false `result1` make the login/register and response handling harder to read. Behaviour should not change apart from the logging fix.

In `showLoginNotice`, the code calls `ApiClient.getInstance(context).sendNoticeLog(0, noticeId, …)`. For the third argument it passes `WelrivelService.mSession.sessionId` when a session exists and 0 otherwise. That third argument should identify the user, so the fix is to pass `mSession.userId` instead. I keep the null guard on `mSession` and the 0 fallback as they are. I still need to check that `userId` has a type `sendNoticeLog` accepts, the same way `sessionId` does now. I also want to confirm that the server expects a user id in that position.

The rest is readability work that must not change behaviour. In `dealLoginOrRegisterResult`, `result1` is set to false and never assigned again, so the final `return result1` is really `return false`. I'll return the literal and drop the variable. The local holding the incremented `log2_8` value is called `key`, which is misleading next to real key handling elsewhere in the class. Renaming it to `count` makes clear it is the real-name verification counter for the `getRegUiCfg() == 2` path. The increment by one and the write back to `SpUtils` stay exactly as they are.

In `decryptResponseResult`, I rename `obj1`/`d1`/`ms` to `json`/`data`/`md5` and return the decrypt call directly instead of reassigning the `result` parameter. Reading fields, deriving inputs and decrypting stay in the same order with the same calls. In `showLoginNotice`, `barNotice` becomes `loginNotice` to match what `getLoginNotice()` returns.

There is one edge case to watch in the error-message parsing blocks. In `toastFailedResult`, the inner `JSONException e1` can become `e` as long as no other `e` is in scope there, which I'll confirm when I compile. In the later block, the JSON parse sits inside a `catch` that already binds `e`. Renaming its inner exception to `e` would not compile, so that one keeps `e1`, and only `obj1` becomes `json` there. Other views get the same kind of cleanup: `GiftPageView` drops the `new String(...)` copy and the hex transparent colour, and `AccountPageView` gets a better-named password-view initializer. None of that depends on this class.

For tests, I'd pin down three things. First, `showLoginNotice` passes `mSession.userId` to `sendNoticeLog` when a session exists and 0 when `mSession` is null. Second, `dealLoginOrRegisterResult` still returns false on empty input, on decrypt or parse failure, and on any path that falls through to `toastFailedResult`, and still returns true on the register-then-real-name path. Third, on that path the `log2_8` counter goes up by exactly one. A round-trip check that `decryptResponseResult` returns the same output as before for a known response would catch any accidental change during the renames.